The node-loading code in NodeProcessor is hard to read because its local variables have misleading or misspelled names. A string that holds the last path segment, and elsewhere the full request URL, is called "staffix". The request URL in loadNode is called "params". The load strategy is spelled "loadStategy", and the attribute store is called "storeBean". Anyone following how a node URL is parsed, cached and requested has to keep translating these names in their head. The wanted outcome is clearer, correctly spelled local names that say what each value is. Behaviour must not change at all.

Three places in NodeProcessor carry confusing local names. In the URL parsing block, the code takes the substring after the marker found at `index + 4`. It then finds the last '/' and keeps what follows, which becomes `nodeName`. That value is held in `staffix`, a word that means nothing and looks like a typo of "suffix". A separate `suffix` variable already exists right beside it and is assigned to `query`. In `loadNode`, the result of `buildRequestUrl()` is named `params`, yet it is logged as "nodeUrl:" and used as the cache key for `storeBean.getItem`. The strategy constant is held in `loadStategy`, and the `UiAttriStore` instance is `storeBean`. `buildRequestUrl` itself reuses `staffix` for the full URL it builds.

The problem is readability, not behaviour. The parsed segment and the built URL share the same meaningless name across two methods. `params` clashes with `requestParams` a few lines later, which really is the parameter array passed to the task. I want the names to match what the values are: `segment` for the trailing path piece, `nodeUrl` for the cache key and validity check, `loadStrategy` and `store` in `loadNode`, and `requestUrl` inside `buildRequestUrl`.

I keep this to local renames only. Extracting the parsing into a helper is tempting, since its two nearly identical `IndexOutOfBoundsException` checks suggest it. Making `loadNode` reuse `nodeUrl` instead of calling `buildRequestUrl()` a second time for `requestParams[0]` is tempting too. But either change alters structure or call order. For example, `buildRequestUrl` mutates `query` when it is null, so changing how often it runs deserves its own review. Changing the "NodeProcesser" log tag would break anyone filtering logs on it, so it stays as is. `NodeRequestCallback` receives the strategy positionally, so renaming the local needs no change there.

All of these are locals inside single methods and nothing escapes them, so no other files need touching. I have to be careful to rename every use. That includes the reassignment `segment = segment.substring(index + 1)`, the `nodeName = segment` assignment, the null and empty check on `nodeUrl`, the `Log.i` call, both comparisons against `LOAD_STRATEGY_NETWORK_ONLY` and `LOAD_STRATEGY_CACHE_ONLY`, the callback constructor argument, and both return statements in `buildRequestUrl`. A missed occurrence would fail to compile rather than silently misbehave, which makes this low risk. The comments about fetching the name and returning an empty string on config failure stay valid unchanged.

A test should pin down that behaviour is identical. For a URL containing the marker and a path, the extracted `nodeName` equals the last segment. A URL missing the marker or a later '/' still throws `IndexOutOfBoundsException`. `buildRequestUrl` returns root path plus dispatcher path plus query plus "&node=" plus the node name, or an empty string if config access throws. In `loadNode`, an empty URL or blank node name goes to `showFallbackNode(null)`, and with `useOldVersion` set, cache-only strategy and a cached item it returns after showing the fallback.